The sync handler code is hard to read. It is full of noise that hides what it actually does. Local values are widened to base types for no reason and then cast back. Null arguments carry explicit casts. The daily-cleanup check is written as an empty if followed by an else that holds all the work. A static companion helper exists only to hand back the handler's own context. I want this section cleaned up into plain, idiomatic Kotlin so the next person can follow it. Behaviour must stay exactly the same, including when cleanup runs and what gets published on update checks.

Right now the database reset block declares `fileStore` and `keyValueStore` as `BaseDao`, even though they are constructed as `FileStore` and `KeyValueStore`. It then reaches through `.db.update(...)` with `null as String?` and `null as Array<String?>?` for the where clause and its arguments. The update-check block builds `UpdateRequest` and `UpdateCallbacks` and immediately casts them to `RequestTask` and `ResponseParser`. It keeps `payload` as a `var` that is never reassigned. Both callbacks publish through a companion `getContext(this@SyncHandler)` that just returns `appContext`. None of this changes behaviour, and all of it makes the reader stop and wonder whether a cast or override matters.

The widened types can go because `db` is reached the same way from the concrete store classes. I should confirm `FileStore` and `KeyValueStore` expose it, which they probably do by inheriting from `BaseDao`. The null casts on `update` only matter if the call would be ambiguous. `SQLiteDatabase.update(String, ContentValues, String, String[])` has a single overload, so bare `null, null` resolves fine. The casts to `RequestTask` and `ResponseParser` should be removable as long as `RequestExecutor`'s constructor accepts those types and the concrete classes implement them. I need to check that, because if `UpdateRequest` has no subtype relation to `RequestTask`, the cast is actually doing something and would fail at runtime anyway. Once these go, the `BaseDao`, `RequestTask` and `ResponseParser` imports are unused. I'll drop them, but only after checking nothing else in the file refers to them.

The companion `getContext` exists only to reach `appContext` from inside the anonymous `ResultCallback`. An object expression inside the handler can already see the handler's `appContext` directly, so the indirection buys nothing. I'll inline it and delete the companion. It is `@JvmStatic`, which means Java callers could depend on `SyncHandler.getContext(...)`. I need to search the project for other users before removing it. If any exist, they switch to the instance's context instead.

The cleanup condition is the part I have to be most careful with. Currently it is `if (now >= lastCleanupTime && now - lastCleanupTime <= 24h) {} else { ... }`, so the work runs on the negation. By De Morgan that negation is `now < lastCleanupTime || now - lastCleanupTime > 24h`. That keeps both paths: a stored time in the future triggers cleanup, and exactly 24 hours elapsed does not. I'll rewrite it as a positive `if` and update the comment so it describes when cleanup runs rather than when it is skipped. The comment about storing `lcod` before the work still applies unchanged.

I could instead extract the condition into a helper, or restructure the reset block into a loop over the two stores. That would change more than the readability problem calls for. Each table still takes its own class lock (`FileStore::class.java` and `KeyValueStore::class.java`) with its own try/catch. Keeping them separate preserves the guarantee that one failing update does not skip the other.

For tests, the cleanup decision is the one worth pinning down. Cleanup should run when `lcod` is 0, when it is in the future, and when more than 24 hours have passed. It should not run at exactly 24 hours or with a recent timestamp. A check that both update callbacks still publish with the handler's application context would cover the inlined helper. The reset path should still zero `v_c` on every row of both tables.